The Hilt base fragment behind BrandListFragment does not line up with the Hilt runtime the rest of the app uses. Its component manager and context wrapper are typed with unclear short names (`g_2`, `l_2`, and methods like `a()` and `c()`). Its helpers come from `app.*` packages that the neighbouring fragment bases no longer rely on. The class should rely only on the standard Hilt runtime, like the other fragment bases being brought in line. It should keep the same behaviour: lazy component creation, context wrapping, layout inflation, the same-activity check on re-attach, and the default ViewModel factory.

Today `HiltBrandListFragment` holds a volatile field of type `dagger.hilt.android.internal.managers.g_2`. It builds that field with double-checked locking on `componentLock` and returns `a()` from it in `generatedComponent()`. It also holds a `componentManager` of type `l_2`, built lazily from `super.getContext()` in `ensureComponentManager()`. `onGetLayoutInflater` wraps the inflater in a new `l_2`. `onAttach(Activity)` uses `g_2.c(...)` to check that a re-attach comes from the same activity. The precondition, component-manager interface, context-fix flag and ViewModel factory helpers all come from `app.checks`, `app.component`, `app.context` and `app.lifecycle`. What `g_2`, `l_2` and their one-letter methods stand for is unclear from the names. The sibling bases (`ApModeGuideFragmentBase`, `ApModePasswordFragmentBase`, `ScanBleDeviceFragmentBase`) are moving to the real Hilt types, so this one would be left on a different footing.

I map each piece to its Hilt counterpart. `g_2` becomes `FragmentComponentManager`, and `a()` becomes `generatedComponent()`. The static `c(...)` that pulls an activity out of the wrapper becomes `FragmentComponentManager.findActivity`. For `l_2` I stop constructing a concrete type. I call `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`, and type the field and the local in `onAttach` as plain `ContextWrapper`. `ContextUtils.isContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. I could keep a concrete wrapper type on the field, but the factory method returns `ContextWrapper`, and the siblings declare it that way too. Staying with the factory keeps the field honest about what it holds.

The ViewModel factory needs a separate look. This file calls `HiltViewModelFactory.attachTo(...)`, while the siblings called `HiltViewModelFactory.getFragmentFactory(...)`. Both shapes pass the fragment and the super factory, so I switch to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, as the siblings do. I should still confirm that `attachTo` did nothing beyond that, since the name differs.

The control flow must stay the same. The lock and null checks around component creation stay untouched. `componentReady` still records whether the get-context fix is disabled for the host context, so `getContext()` after detach behaves as before. The `onAttach` precondition still allows a null `componentManager` or a matching activity, with the same message text. `onGetLayoutInflater` still clones the inflater into a wrapped context bound to this fragment. There is one edge to note: `super.getContext()` may be null before attach. `ensureComponentManager` is probably only reached from the attach path, so nothing should change there, but I pass the value through exactly as before. Other Hilt fragment bases in the project that still use the short names or `app.*` helpers need the same treatment. The now-unused `app.*` helper classes probably need a look afterwards.

For tests, the module must compile with only Hilt runtime imports here. Fields should be injected into `BrandListFragment` after attach. The component should be created once even under concurrent access. `getContext()` after detach should follow the fix flag. A second `onAttach` with a different activity should fail with the "onAttach called multiple times" message. ViewModels from `getDefaultViewModelProviderFactory()` should resolve through Hilt.